The share launcher's invoke parameter is called `string`, yet when kind isn't 0 it carries a Koin Module, not text. The name misleads anyone reading or calling the function. It should get a neutral name that fits both uses, with no change in behaviour.

In ShareLauncherFunction, invoke takes an Any? named `string` and branches on `kind`. For kind 0 it casts the value to String and puts it into an ACTION_SEND intent as EXTRA_TEXT, then launches a chooser. For every other kind it casts the same value to Module and declares the context with single. The doc comment already describes both uses, so calling the parameter `string` only fits half of them and makes the else branch read like a type error. I'm renaming it to `argument`, which fits either payload. I'm not splitting this into two typed functions, because the method is an override and its signature belongs to the parent type.

The rename is purely local: the two casts, the putExtra call and the single call all switch to `argument`. Runtime behaviour doesn't change. Kotlin callers that pass this parameter by name would break, so I still need to search for any named `string =` uses. I'm making a similar clarity rename in GameViewModel, where the local deep copy `history` sits right next to `state.history` and gets confused with it. Becoming `snapshot` removes that shadowed meaning. The existing tests should still pass as they are. A test that matters is one checking that a kind-0 call still shares the exact text it was given.